Several store tests are weaker or more fragile than they look. The map test passes if either a single store marker or a merged marker exists, so it never checks that separate stores really get their own markers. The "location agreed but permission denied" step depends on whatever location state earlier steps left behind, not on its own setup. One list check repeats the wait condition right before it. The imports are also out of order. The tests should state exactly what they check and set up the conditions each scenario names.

In theMapShowsTheStoresAndARouteToOne the first assertion accepts a marker named "301" or one named "MULTI_301". A store that ends up grouped into a multi-marker still passes, so the test never confirms that distinct stores are drawn one by one. I want it to require both "301" and "303" as individual markers. The test later taps "302" anyway, so asking for two other stores by id covers the case where the map shows each store on its own. I need to check that the fixture coordinates for 301 and 303 really keep them apart. Otherwise this stricter check is only valid if the app never merges them.

The location-agreement scenario has a comment saying the agreement is accepted but permission is denied, so the app's settings are offered. Nothing in that step actually puts the device into that state. It relies on earlier parts of the test, which is brittle. A different branch could fire, for example asking the user to turn on location services. Right before the step I will enable the GPS provider on the shadow LocationManager and deny ACCESS_FINE_LOCATION on the shadow application. That makes "service on, permission denied" certain, and I will update the comment to say the location service is on.

In the filtering test, the assertTrue that the screen contains "한식" comes directly after a run.until that already waits for "한식|1|" and the absence of "분식". It adds nothing, so I am dropping it. The only cost is that its failure message listed the server requests. The until description still names what failed.

In the route test I am moving the given position from longitude 126.9790 to 126.9800. The new point is probably clear of any store coordinate, so the wait for marker "302" depends on loading and not on where the user's own position happens to sit. It is worth confirming against the fixture stores. Finally, I am sorting the android imports alphabetically; that has no effect on behaviour.